The GPS-settings request code 105 is hard-coded in several places. It appears where the resolution dialog is launched and again in each activity's onActivityResult, so a mismatch would make GPS tracking silently fail to resume. The device_os value 0 is likewise repeated in sign-in and sign-up. Every place should use one shared source for these values. The redundant Serializable casts on putExtra should also go.

Right now TrackGps calls startResolutionForResult with the literal 105. Its comment already says this is the code that the activity's onActivityResult receives. GetMapLocation and the Java GetLocation each compare requestCode against their own literal 105 before calling trackGPS or re-running the map/location logic. Nothing ties these numbers together. If someone changes one side, the result is quietly ignored and tracking never restarts after the user enables GPS. Signin and Signup both send "device_os" as a bare 0 in the same way.

I want named values in the existing helper Constant object: GPS_CHECK_SETTINGS for the request code and DEVICE_OS for the OS id. Every call site then imports and uses them, and the numeric values stay as they are today. I'm not wrapping this in a helper method. A plain constant is the lightest fix, and the Java GetLocation can read it just as easily. I also need to confirm that Constant is reachable from Java as a static field, probably via const val.

While I'm in these files, the casts to Serializable in putExtra are unnecessary as long as mUser and mBook are declared Serializable. Without the cast, putExtra should still resolve to the Serializable overload, which matches getSerializable on the receiving side. I'll check that the model classes really implement it. Otherwise the cast-free call could pick a different overload or fail to compile. A test should pin that the launch code and the handled code are the same value, and that the Home/Books extras still deserialize.